The page-object model names its content types consistently (PathObject, ImageObject, FormObject, all under PageObject), except for text runs, which use a "node" name. Code that walks a page's objects, inspects the clip lists on PageObject.Entry, or lays out text has to switch between the two naming styles, and the odd one out suggests a separate tree abstraction that does not exist. The text-run type should follow the same "…Object" convention as its siblings wherever it is exposed. Rendering, clipping and text extraction must not change.

The content stream processor builds a text-run instance for each show-text operation that produces at least one code. It fills in the resource name, font, size, per-glyph codes and x positions, and the unit size. The unit size is scaled by the length of the ctm's first column when the static usesDeviceScale check on the render mode says so. Runs shown in a clip render mode go into pendingClips until the next ET. At that point their glyph outlines are merged into one ContentItem, and the runs are copied as the parents list into a new PageObject.Entry alongside the existing clip segments. The static wordSpacingFor helper on the same type is also used while scanning codes. Nothing here is wrong in behaviour. The problem is only the type's name, which breaks the naming used by every other page-object kind.

I am doing a plain rename of the type rather than adding a subclass or a second type with the new name. A subclass would leave two names for one concept, and instanceof checks would match either one, which gives the confusion I am trying to remove. The type is used as a concrete value class with public fields and static helpers, so a clean rename is simpler. It also keeps the static methods reachable under one name.

The reference has to change everywhere it appears. In this processor that means the pendingClips field and its element type, the loop over pending clips, the copied parents list, the construction of each run, and the two static calls. PageObject.Entry's clips field, its four-argument constructor and getClips all carry the type. TreeRenderer dispatches on it with a pattern-matching instanceof and takes it in several private methods: renderTextNode, renderSymbolUse, renderTextLines, collectGlyphs, renderTextFill and mergeGlyphPaths. TextLayout uses it in its record, in LayoutState.lastRun, in three instanceof scans and in its helpers. I will keep method names such as renderTextNode as they are for now. Other files that reference the old name still need a look, and the compiler will flag any I miss.

Since the behaviour should be identical, a test should pin down output rather than structure. Text drawn in a clip render mode should still produce an entry whose getClips returns the same runs in order and clips later drawing the same way. Text extraction through TextLayout, including runs nested inside a form and runs skipped as overlapping continuations, should give the same string. Rendering a page with fill, stroke and symbol-font text should match what it produced before.